The front screens' formatter references have drifted. Some code reads a date-time formatter, some a time formatter, and some a separate DateFormats holder. The AM/PM toggle should point at the one shared formatter on FrontScreensKt, like the other front actions, so the project stays consistent and still builds.

Both branches of AmPmToggleAction, the switch to AM and the switch to PM, read FrontScreensKt.dateTimeFormatter into a local before touching amPmFlag. The same pattern in SelectFrontAction carries a comment saying the read exists so that FrontScreensKt's statics are initialised. Here the read probably serves the same purpose, though I still need to check whether the local is used later in either branch. The rest of the front code is moving to FrontScreensKt.dateFormatter: SelectFrontAction, FieldUpdateLambda, ScreenContentLambda, the paging coroutine and the safety settings screen. So dateTimeFormatter is probably going away, and this class must follow or it will stop compiling.

The simplest route is to rename the read in both branches, since it names the same class and keeps the initialisation guarantee. Everything else stays as it is: the flag is still set before the callback, and the PM arithmetic still maps 0..11 to 12..23. A test should cover both toggle directions, for example that 09:15 becomes 21:15 and 00:05 becomes 12:05, and that the callback sees the updated half.